The preference wrapper's accessors have odd names like getInt2, getString2, putBoolean2 and getFloat2, and their parameters are called str, str2, i, j, f and z. Readers can't tell which argument is the key and which is the default, and the trailing "2" suggests there is another variant to choose between. The accessors should have plain names matching the SharedPreferences getters and setters they wrap, with descriptive parameter names. Behaviour must not change: same null checks, same file, same synchronous writes. Every caller, including the onboarding and startup tests, should use the clearer names.

PreferenceHelper is a thin static wrapper over one SharedPreferences file, "param_extsdcard_input", opened with MODE_MULTI_PROCESS. Each getter returns the caller's default when the context or the key is null. Otherwise it passes both to the matching SharedPreferences getter. The writers, and removeValue, do nothing when either is null and otherwise commit() the edit. The class comment says commit() blocks until the value is on disk. That logic is fine. The problem is naming: getFloat2, getInt2, getLong2, getString2, getBoolean2, putFloat2, putInt2, putBoolean2, and parameters named str, str2, i, j, f, z. In getString2(context, str, str2) nothing says which String is the key and which is the fallback. The "2" suffix has no clear meaning and implies a missing sibling.

I'll rename each method to the bare name of the SharedPreferences method it wraps: getFloat, getInt, getLong, getString, getBoolean, putFloat, putInt, putBoolean, and so on. The parameters become key, defaultValue for getters and key, value for setters. removeValue keeps its name and only has its parameter renamed. The bodies stay as they are: same null guard, same getPrefs call, same commit(). This is a pure rename, so nothing should move semantically.

I considered keeping the old names as deprecated forwarders, but callers would then see both forms indefinitely, and a stray "2" call would still compile. Since every call site is in this project, a clean rename lets the compiler find every caller. I also considered switching commit() to apply() during the cleanup. I'm rejecting that: it changes timing, since apply() puts the value on disk asynchronously, even though code that reads right after writing in the same process, such as the tests, would still see the new value. It's out of scope.

One overload risk needs checking. The new names match the SharedPreferences method names, but these are static methods on PreferenceHelper taking a Context first, so a call resolves by receiver and signature and shouldn't be ambiguous. I also need to confirm PreferenceHelper doesn't already define a method with one of the new names and the same parameter types. If it did, the rename would clash or silently change which method a caller reaches. The getString rename matters most here because both of its non-context arguments are Strings.

Many callers have to change. RemindCalculator reads remind-before minutes, the wake time, the last schedule time and stored record JSON through these getters. Profile2Activity writes the gender, style and reminder-switch flags. There are probably other activities, services and receivers too. OnboardingTest calls the helpers directly in two places. The startup test checks the stored mode, main tab, reminder type and remind_time_json, and sets the reminder switch before re-running onCreate. The onboarding-flow test reads back gender, daily goal, cup size, remind interval, goal in ml, the switch, the start and end times and the 60-minute remind times. All of those move to the new names. Anything outside Java source that names these methods, such as proguard keep rules, reflection or Kotlin callers, still needs a look, since the compiler won't flag it.

For tests, the existing OnboardingTest assertions are the right pin. They write through the app's real paths and read back through the helper. Once renamed, they should pass with unchanged expected values: the startup defaults, an onboarding that stores a female profile with goal 25, cup 60.0, interval 2 and wake and sleep hours 7 and 23, and the reminder service starting. If any of these break, the rename touched behaviour rather than only names.